The timeline listener's status tap, long-tap and extension-handling methods take their tap-menu context as an opaque type, `g4_2`, whose meaning is unclear. The parameter should be declared as Compose's `UriHandler`, so readers and implementers know what they are receiving. Everything that implements or calls these methods should stay in agreement with the declared type.

In BsTimelineScreenListenerImpl, the click handler, the long-click handler and the Boolean-returning extension check each accept `tapMenuContext: g4_2`, imported from `a3`. The name tells nothing about what the object is. The other call sites suggest what it is. The chat update handler casts the same target and passes it to `openLink`, so it is probably the Compose `UriHandler`. I will import `androidx.compose.ui.platform.UriHandler` and use it as the parameter type in all three signatures. The bodies stay as they are: the tap-extension zone check by touch X, the long-click variant with longClick set to true, and the detector that runs the dispatcher.

This cannot be changed in this class alone. The `BsTimelineScreenListener` interface has to declare the same type, or the overrides will not compile. The preview screen's anonymous listener, the shortcut button presenter's click path and the chat handler's cast all need to change together with it. I probably need to check that the Compose caller really passes `LocalUriHandler.current`. No behaviour changes, so a successful build plus the existing tap and long-tap tests should be enough.